The job dispatcher and the code that handles a stopped surface are hard to follow. They rely on opaque names: a task class called K0_2, two different MessageQueueThreadImpl methods that are both called `a`, and a registry field also called `a` that holds the view managers. Nobody can tell what job 0, job 1 or job 14 actually does without digging through other classes. I want these names to say what they are: the surface-stopped task, the looper quit and run helpers, and the view-manager map. Behaviour must not change.

Today TaskRunner switches on taskId. Case 0 casts the payload to MessageQueueThreadImpl and calls the static `a`. Case 1 casts it to SimpleSettableFuture and calls a second overload, also named `a`. From the payload types these look like quitting a looper and running one, but the names don't show it. The surface-stopped path reads `registry.a.values` under the registry lock to take a snapshot of the view managers. It wraps the surface id and that snapshot in a K0_2. It runs the task directly on the UI thread, or otherwise posts it as job 14, and case 14 casts back to K0_2 and calls invoke.

I'm renaming rather than restructuring. In each case the call site, the cast and the overload choice stay exactly as they are, only the names change. So I give K0_2 a descriptive name, OnSurfaceStoppedTask, and rename the two `a` overloads to quitLooper and runLooper. Keeping overloads with clearer parameter types would still leave readers guessing, so the method names should carry the meaning. The registry field becomes viewManagers. All of these identifiers are defined in other classes, so those declarations and every other caller need updating in the same change. I still need to search the project for remaining references to K0_2, the `a` methods and the field. J0_2 and a0_2 stay untouched for now.

The risk is small but real. If someone mixes up which renamed overload goes with which payload type, jobs 0 and 1 would swap meaning. The existing ReactJobsTest for job 14 only needs its constructor reference switched to the new task name. It should keep asserting that, after job 14 runs for surface 3, the manager's recycledViews is empty.